The layedit screen builds ImageFile entries for images found in post HTML, but it has to fill in an empty userId and an empty fileModule that mean nothing for an inline image. Those entries should carry only an id and a URL, so the editor code stops faking upload-file fields.

In LayeditViewModel, two places walk the list from RichUtils.returnImageUrlsFromHtml and wrap each non-null URL in an ImageFile. Both set userId and fileModule to empty strings, put the URL in fileUrl, and use the loop index as fileId. The index counts null entries too, so [a, null, b] gives ids "0" and "2". That behaviour has to stay, because callers probably match the id back to the image's position in the HTML. ImageFile is changing to a smaller shape with only id and url. So I construct it with id = "$index" and url = imgUrl, and I update the comment to say "id" where it said fileId.

I am not adding defaults to the old fields. They would keep meaningless values around. Anything else that reads fileId, fileUrl, userId or fileModule on ImageFile still needs a look and a rename. A test should check that a null in the middle keeps the later index, in both places.